On the e-vignette purchase success screen, the scroll listener that toggles the arrow button is attached when the view is created and never detached. It keeps reacting while the screen is in the background and holds on to the view binding after the view is gone. Tapping an invoice link whose URL is malformed still navigates to the web view with an incomplete bundle. The view model is also not told to clean up when the view is destroyed. The screen should react to scrolling only while it is visible, skip navigation on a bad URL, and release view-related resources when the view goes away.

In onCreateView, an anonymous OnScrollChangedListener is added directly to binding.scrollView's ViewTreeObserver. It checks canScrollVertically(1), updates isBottomOfScrollView and the fab, and clears wasRotation. Nothing ever removes it. The ViewTreeObserver outlives the fragment's view state in practice, and the anonymous class captures binding. So after the screen stops or its view is destroyed, the listener can still run against a stale binding and keeps that binding alive. Both invoice click paths build a bundle inside a try block, catch MalformedURLException, print the trace, and then fall through to navController().navigate(R.id.webViewFragment3, bundle), which opens the web view without the URL.

I want the listener's lifetime tied to visibility. I will keep creating it in onCreateView, because it needs binding, but store it in a field instead of registering it there. onStart registers it on getView()'s ViewTreeObserver and onStop removes it from the same observer, so each add has a matching remove on the same object. Registering and removing in onCreateView and onDestroyView would also plug the leak. It would still let scroll callbacks touch the fab while the screen sits stopped under another destination, so start/stop is the better pair. I guard against a null view and a null listener so that a lifecycle call without a view does nothing rather than crash. The listener body stays unchanged, including the wasRotation handling, and the comment above it should say it is active while the screen is started.

For the URL problem, the smallest correct fix is to return from the catch block in both invoice handlers, so navigation happens only when the bundle is complete. I also add onDestroyView and call vm.onCleared() there before super, so the view model can release whatever it holds for this view. It is worth checking that onCleared tolerates being called this way and more than once, for example across rotation. I should also confirm vm is always set by then.

Tests should pin down four things. Scrolling after onStop does not change the fab or isBottomOfScrollView. Scrolling after returning to onStart does. A malformed invoice URL leads to no navigation. Destroying the view triggers the view model cleanup.